Deleted media recovered by the file observer is often empty or cut short. A file is reserved the moment it is created or moved into a watched WhatsApp or WhatsApp Business folder, which can happen before its content is written, and the reserve is never refreshed once writing finishes. Recovery also fails outright when a file with the same name already sits in the reserve or in the deleted-media folder, so a reused name is never recovered again. Recovered files should hold the complete final content, and recovery should keep working when names repeat.

Today each non-image kind in MediaFileObserver2 copies a file into the reserve folder (.BizReservedMedia or .WAReservedMedia) on MOVED_TO (128) or CREATE (256). On a delete, it copies that reserve into the matching DeletedMedia folder, removes the reserve and calls the callback. Every copy passes false as the overwrite flag to FilesKt.copyTo. Several kinds also have a second branch meant to refresh the reserve, but it tests event == 2120. That only matches an event whose value is exactly CLOSE_WRITE, MOVED_FROM and MOVE_SELF together (8 + 64 + 2048). I expect single events arrive as separate values, so the branch probably never runs.

That leaves two causes. First, CREATE can fire before the writer has put anything in the file, so the reserve holds an empty or partial copy, and nothing replaces it when writing ends. Second, overwrite false makes copyTo throw when the target exists. A refresh would fail against the earlier reserve even if it ran. A second file with a reused name cannot be reserved. On delete, if a recovered file of that name is already in DeletedMedia, the copy throws. The catch then logs, the reserve stays, and the callback is never called.

I will make every copyTo overwrite, both into the reserve and into DeletedMedia, and turn the refresh test into a CLOSE_WRITE bit test, (event & 8) != 0. The bit test still matches 2120 and also matches a plain CLOSE_WRITE, so it only widens what the old branch caught. Testing event == 8 exactly would be the obvious reading of the other conditions. But the bit test holds up if extra flag bits ride along on the event. The refresh branches keep their return from either path, which is fine because a CLOSE_WRITE event is never a delete. Kind 1 (Business Stickers) has no separate refresh branch, so I will add the CLOSE_WRITE test to its existing create/move branch instead of duplicating the block. Kind 5 adds CLOSE_WRITE next to MOVED_TO under the ".probe" exclusion. A CREATE of ".probe" is still reserved as before, but its CLOSE_WRITE is skipped like its MOVED_TO. Kind 5 keeps its existence check before copying.

The cost of overwriting DeletedMedia is that a later delete of a reused name replaces the earlier recovered file. Keeping both would need unique destination names. That would change the paths handed to the callback and break the name-keyed link between reserve and recovery. I am keeping the simpler replace for now. The comments on the create branch and the old 2120 branch need rewording so they describe the refresh on CLOSE_WRITE and no longer describe the exact combined value.

Other things to check: CLOSE_WRITE now also fires when an existing file is rewritten without a CREATE, and that now reserves it too, which seems right. The branches only help if the observer is registered with a mask that includes CLOSE_WRITE, and I still need to check where the mask is built. If it is missing, the new branches stay silent.

A test should create a file in a watched folder, write content after the CREATE, close it, then delete it. It should check that the recovered file matches the final content and that the callback fires. Deleting the same name twice should give a callback both times, with the second content in DeletedMedia. For kind 5, a CLOSE_WRITE of ".probe" must not touch the reserve. For kind 1, a CLOSE_WRITE must refresh the Business reserve.